In Level48, once alo has been dragged outside the 405..445 range and released, the level is won. But alo still accepts touches during the half-second fade-out, so another drag and release can fire the win again. That replays the sound and queues the completion twice. The level should win exactly once.

Right now the touchUp handler on alo checks whether alo.getX() is above 445 or below 405. If it is, the handler plays sound 1 and starts the fade. The asset disposal and the start of the next level run only inside the final run action, after the 0.5 s fade. Nothing stops alo from receiving input in that window. A second drag-and-release outside the range passes the same check and runs the whole win path again, probably disposing assets twice and starting the next level twice.

The simplest guard is to call alo.setTouchable(Touchable.disabled) as the first thing in the winning branch. That way later touches never reach the listener. A boolean flag would also work. Disabling touch matches the fix going into the sibling levels, and it also blocks further dragging, which is what we want. I need to add the Touchable import. A test should release alo outside the range twice before the fade ends and check that the sound and the completion happen only once.